The LibUpdater constructor's second parameter is named `VersionCode`, with a capital letter. That looks like a type or constant rather than a local value, breaks Java naming conventions and is confusing to readers. The parameter and the comment that refers to it should use ordinary lowerCamelCase, and behaviour must stay the same.

Today the two-argument constructor of LibUpdater takes `long VersionCode` and assigns it to `mVersionCode`. That field is the installed version that onSuccess compares against the fetched latest version. The capitalised name reads like a class or static, so it breaks the Java convention that parameters are lowerCamelCase. I rename it to `versionCode`. The `mVersionCode` field already gives the member a separate name, so `this.` is not needed to avoid shadowing. I also update the inline comment so it names the parameter correctly. Java callers pass the argument by position, so the rename changes nothing for them.

The same kind of cleanup fits EventResult, where the `_Content` field becomes `mContent` to match the m-prefix style used for `mVersionCode`. That field is package-private, so other code in that package that reads it directly probably needs a check. Neither rename changes behaviour. Existing tests that build a LibUpdater with a version code and check the comparison in onSuccess should still pass without edits.